In the course category screen, picking a parent category from the top tabs and then pressing reset and confirm in the drawer still loads courses filtered by the picked category. Reset should return the parent filter to what the screen opened with, so the list matches the reset drawer.

Right now the reset handler on tv_cz returns early if mCourseMenuEntity is null, and otherwise only calls initTableMenu(). That rebuilds the drawer lists: the first sort and first tag are checked, and the parent is matched to id. It never touches maps, the query for getCourseList, and keys there are never removed. So a parent picked from the tabs stays in maps under pcid, and the next confirm probably sends the old parent_id even though the drawer looks reset.

My fix is for reset to put maps[pcid] back to id, or to remove the key when id is empty, because a screen opened without id had no parent filter. I don't want to clear the whole map: the sort, page and tag keys are probably rewritten from the checked items on confirm, and the existing comment relies on filters staying until overwritten. I'll update that comment to mention the reset. The null-menu early return stays ahead of this, so reset does nothing before the menu loads. A test should open the screen with id "0", pick the second parent tab (id 4), and wait for a search with parent_id 4. Then it presses tv_cz and tv_qr and expects a search with parent_id "0".